In the industry news list, when the server reports more pages ("down" or "up/down"), the last row of the list is never filled in. Reaching it starts loading the next page, but the row itself shows a blank or stale recycled view, or nothing at all when there is no view to recycle. The last news item should display normally while the next page loads in the background.

Today getView in the news adapter splits into two branches. If the position is getCount() - 1 and the page_flag is "down" or "up/down", it only checks isLock, sets it, and calls netWork_More(). Every other position runs the ViewHolder path: inflate news_item or reuse the tag, then call updateData. So for the final row convertView comes back untouched. That means a recycled row shows some other item's data, and a fresh list gets null back. Either way the last real item is hidden or wrong.

The fix is to keep the last-row check as a side effect only and always run the binding afterwards. I prefer this to adding a separate footer row, because the existing count and data stay as they are. newsListItems.get(position) is still valid at the last index, since the non-empty branch binds every other index the same way. The isLock guard keeps repeated getView calls for that row from starting duplicate requests. A test should check that the last item's view has its data bound when page_flag is "down", and that netWork_More fires only once while isLock is set.